Leaving the Home tab while the image slider is auto-advancing, for example switching to More after a purchase, can crash the app. A queued slide change still runs against the Home view after it is gone. Leaving Home should stop the slider cleanly.

In scheduleTimer I create a fresh local Handler on the main looper, and the Timer task posts the update Runnable to it every 1500 ms. onStop calls stopHandler and then stopSliding. stopHandler works on the fragment's handler field, not this local instance, so it probably never removes the Runnables already posted. The timer also keeps running until stopSliding cancels it, so it can post again after the handler cleanup. A slide change then reaches the ViewPager after the view is gone.

To fix this, scheduleTimer should use the handler field, creating it only when it is null, and post through it null-safely. onStop should cancel the timer first and clear the handler after, so nothing new is queued once cleanup has run. I still need to check that stopHandler removes callbacks from that field. The test should open Home and wait for the CardAdapter2 pager. It should let the timer queue a slide, switch the bottom navigation to More, idle the main looper, and assert that MoreSettingFragment is shown without a crash.